The appointment detail binding implementation refers to its views through field names that no longer match the fields its generated base binding exposes. Those base-class names come from the layout's view ids, for example the container, the gender options, the time and department rows, and the included family-member form. As a result, the class does not line up with its parent, and the screen's texts, visibilities, tints and gender toggles cannot reach the right views. Every view reference should use the base binding's names, with the same bound values and behaviour as today.

Today the constructor clears tags on views such as detailContainer, nameText, helpIcon, statusText, maleButton, femaleButton and a long run of text fields. It links familyMemberForm as a contained binding. executeBindings then pushes the computed values into those same fields: visibility, text, drawable start, text colour, tint, the strike-through on the original price, and the confirm label. The included form is invalidated, checked for pending work, given the lifecycle owner, given the form and executed through the same familyMemberForm reference. None of these names are the ones the base binding declares. Each one has to move to its base-class counterpart, or the implementation does not fit the class it extends.

I will not rename the layout ids or add alias fields in the base class. The base binding's names follow the layout, and other screens and code probably already use them. So I change only this implementation. Each old name maps to the base-class field for the same view: detailContainer becomes appointmentDetailContainer, nameText becomes appointmentDetailDepartmentTv, helpIcon becomes appointmentDetailIvHead, statusText becomes appointmentDetailDoctorTv, and familyMemberForm becomes appointmentDetailFamilyMemberForm. The price and schedule rows map to names like appointmentDetailNameTv, discountTv, fee, idTv, origin, remark, tag, statusTv, paySucceedTimeTv and appointmentDetailAdditionalPriceTv. Several of these new names do not describe what is bound into them. For example, appointment time text goes into discountTv and the confirm label into id. I keep the view each line already targets rather than guessing at a different view from its name.

The gender pair needs the most care. The field that femaleChecked reads, tints, colours and gives a drawable becomes genderMale. The one driving maleChecked becomes genderFemale, and checkedListener1 and checkedListener2 are re-attached to those same views. I keep the local names femaleChecked, maleChecked, femaleTint and maleTint unchanged, so the logic and dirty-bit masks (0x54008, 0x50000, 0x64008, 0x60000) stay the same. The crosswise naming is unclear, though, and I want to check it against the layout. The inverse listener for each button should still set the dirty bit that its own branch tests.

Several resource lookups also go through a view: getResources() for the price format strings, the appointment-time format, the visit-type label and the confirm register/appointment strings, plus getContext() for the circle drawables. These must move to the renamed fields too. Any view works as a resource source, but leaving a stale name would break the class. The API 21 guard around setBackgroundTintList stays in place, now applied to appointmentDetailDepartmentTv and id.

Sibling binding implementations for procedure detail, group visit detail and positive-patient tracking need the same alignment with their own base classes. Other callers that touch these bindings by field name, such as fragments, probably also need a look so they use the base-class names.

A test should first confirm the module builds. Then, with a view model bound, it should check that each value lands on the intended view: container and patient selector visibility together, the original price shown with a strike-through only when the original price exceeds the price, and department and schedule rows hidden when empty. The confirm text should switch between confirm_register and confirm_appointment. Toggling each gender option should update its own tint, colour and drawable. Finally, the included form should receive the form and lifecycle owner and report pending bindings through the parent.